When a BLE button device exposes more than one notifying characteristic, the manager keeps a handle only to the subscription for the last characteristic it registers. The other notification subscriptions are never tracked, so they cannot be stopped and keep running after the connection is torn down or the listeners are registered again. All button notification subscriptions should be released together when the manager disposes them.

Right now `registerButtonListeners` loops over `button.discoveredUuids`, and for each UUID it sets up a notification chain (through `CallbackDispatcher`, `ResultCaster` and `CallbackAdapter`, with errors going to `BleEventConsumer`). Each new subscription overwrites `manager.notificationDisposable`. The existing comment already says that after the loop the field holds only the last UUID's subscription. The earlier ones are orphaned: disposing the field later stops only one stream, and the rest can leak and keep delivering callbacks to the manager.

My fix is to create one `CompositeDisposable` before the loop, assign it to `manager.notificationDisposable`, and add each subscription to it. Then a single dispose ends all of them. The field is typed `Disposable`, so this fits with no changes elsewhere, though I still need to check that its type allows a composite. I prefer this to keeping a list of disposables on the manager because every caller that disposes the field keeps working as it does now. There is one edge case. If nothing was discovered, the field now holds an empty composite rather than whatever it held before. That seems fine, since the comment says the old subscription is already disposed. A test should discover two UUIDs, dispose `manager.notificationDisposable`, and check that both notification streams are disposed.